When the camera controls are hidden, the front-camera, up, filter and settings icons go away, but the words shown with each of them stay on screen with nothing beside them. Hiding the controls should hide each of these icons together with its text label.

Right now setControlsVisible sets View.GONE or View.VISIBLE on linearLayout3, layoutZoom, imgLast, imgFront and the header's imgUp, imgFilter and imgSetting. For the last four that means only the image view itself is hidden. Each of them probably sits in a small parent container together with its label text, so the label stays behind. The straightforward fix is to toggle each icon's parent. The parent already holds both the icon and its words, so I don't need to add a binding id for every label. The elements of .parent are typed as ViewParent, not View, so the lambda has to cast each item to View before it sets visibility.

linearLayout3, layoutZoom and imgLast stay as they are. I still need to check that each of these four icons has a dedicated wrapper as its direct parent. If one of them sits straight in a shared row, toggling its parent would hide other controls too. A test should hide the controls and check that the labels next to those icons are gone, then show the controls again and check that the labels come back.